When the gateway login is still loading or idle, the magic backpack request returns a "loading" response, but it is a single result that nothing ever follows up. Callers may wait forever. It should return a plain empty result, as the other gateway-gated room requests do.

Right now the function waits for the gateway's complete state. A null result, the timeout, returns ApiResponse.timeout(). A cancelled error carries on to the request. When the state is still GatewayLoginOperate.LoadingState or IdleState, it returns ApiResponse.loading(). That is the root of the problem. This is a suspend call that hands back one value, so a loading marker is a dead end: no later value replaces it. A caller that treats loading as "more to come" ends up showing a spinner that never resolves. The other gateway-gated flows here are converging on the same handful of factories, and the not-ready state maps to ApiResponse.empty() in most of them, so I use that here as well.

I keep the null branch returning timeout() and leave the error and CompleteState handling alone. The callers of this fragment's request still need a look, to make sure they treat an empty response as "nothing to show" rather than an error. Loading() is probably on its way out across the project, so any remaining uses elsewhere need checking too. A test should drive the idle and loading gateway states and assert that the result is empty and that no request is sent. It should also confirm that a timed-out wait still yields timeout().